The shared intent handler base class has fallen behind the rest of the push SDK and no longer builds against it. It still calls notification-clearing and app-id helpers under names that the helper classes no longer provide. Its lifecycle hooks also do nothing: pre/post-processing, success, failure, the action type and the notify decision are empty or fixed. Every subclass must also supply its own notification-ready step. The base class should compile against the current helper names and give each hook a working default, so a concrete handler only overrides what differs.

Today the base handler's flow parses the intent, reads the payload and runs validateMessage before going on. Around that flow most of the hooks are stubs. shouldNotify always returns true and getActionType always returns 0. onPreProcess, onPostProcess, onSuccess and onFailure are empty, and onSuccess and onFailure carry comments calling them subclass hooks. onNotificationReady is abstract, so every subclass has to write it. When no app id comes with the intent, getAppId falls back to DeviceIdentifier.getAppId. The notification-cancel path calls NotificationHelper.clearByKey or clearById, depending on whether the model has a notify key.

Those helper calls are the reason the class no longer builds. NotificationHelper now offers cancelNotificationByName and cancelNotification. The device helpers are converging on DeviceIdentifier.getDeviceId, and DeviceInfoCollector is moving to it in the same pass. So the cancel branches should go to the new names with unchanged arguments. The getAppId fallback should use DeviceIdentifier.getDeviceId. Its empty-value log stays as it is.

For the hooks, I'd rather wire each one to the helper the class already has for that step than leave it empty. shouldNotify defers to isUriPackageInstalledObject. getActionType returns getDisplayStatus. onPreProcess calls reportReceived and onPostProcess calls dispatchReport. onSuccess calls sendMessage and onFailure calls scheduleNotification. onNotificationReady stops being abstract and passes to handleMessage with the callback. I could instead keep onNotificationReady abstract and fill in the rest. But then every subclass still has to write the same pass-through, and the point is that only handlers with different behaviour override anything. Subclasses that already override these hooks keep their own code. The ones that relied on the empty defaults now pick up real behaviour, so I need to go through SubAliasHandler and its siblings and confirm that running these helpers is right for them.

On validation, the main flow now calls verifyMessage instead of validateMessage. I'm also adding checkMessage, which takes a MessageV3 and casts it to T before calling validateMessage. That gives callers that only hold a MessageV3 a way in. The cast is unchecked, so a handler whose T is not MessageV3 would let a wrong type pass the cast with no check at all. I need to look at who calls checkMessage and keep it to handlers parsing MessageV3. I also need to check what verifyMessage does for handlers that override validateMessage, so their checks still run on the main path.

Tests should pin down a few things. With an empty or missing extra, getAppId returns the DeviceIdentifier.getDeviceId value. A notification model with a notify key cancels by name, and one without cancels by id. A handler that doesn't override the hooks routes each one to its paired helper: reportReceived before processing, dispatchReport after, sendMessage on success, scheduleNotification on failure. A failed verifyMessage makes the handler return false.